If the version check answers after the main screen has been closed, an update dialog can still pop up, or the app can try to show one on a dead screen. Once the main screen is finishing or destroyed, no update offer should appear.

Right now MainActivity.checkForUpdate sends the version request, and its onSuccess callback acts on any answer whose code is "0". It builds the forced or the optional dialog according to forceFlag. Nothing checks whether the activity is still alive, so a slow reply that comes after the user leaves still tries to show a dialog on a finishing or destroyed activity. The fix is an early return at the top of onSuccess when isFinishing() or isDestroyed() is true. Errors are already ignored, so this only extends the same "drop it" rule to late answers, and the doc comment should say so. Cancelling the request on destroy might seem neater, but it would depend on the repository supporting cancellation, and I would still need to check that.

The test sets up a stub release "1.1" with code "0". It builds MainActivity, finishes it, then pauses, stops and destroys it. Then it lets the looper and Screens.settle run so any pending callback fires. Finally it asserts that the latest dialog is either null or lacks btn_update. This allows for a dialog that some other part of the app might leave behind.